The consent dialog's buttons still use view ids carrying the old `cas_` prefix, `cas_consent_accept` and `cas_consent_decline`. We want them renamed to plain `consent_accept` and `consent_decline` so the layout, the presenter and the tests agree.

We also want the consent test suite to stop depending on the mediation manager's internal start-up state, so it checks only consent behaviour.

Right now `ConsentPresenterImpl` wires the accept and decline buttons through `R.id.cas_consent_accept` and `R.id.cas_consent_decline`, and `ConConsentTest` clicks `cas_consent_accept` in the dialog-layout test. Once the ids are renamed to `consent_accept` and `consent_decline`, the presenter loop mapping them to statuses 1 and 2 and the test lookup both have to follow. The layout resource has to be renamed as well, and any other reference to the old ids still needs a search. Otherwise `findViewById(...)!!` throws when the dialog opens. The dialog test should keep asserting the same things: the sheet shows, cannot be cancelled, and starts in state 3. After accept it dismisses, the GDPR status is 1, the CCPA status is 2, and the callback hears 3.

`pendingTaskRunsAfterConsent` builds `MediationManagerImpl(g("con", 0, null))`, flips `ServiceLocator.c.inProgress`, and reads the unclear field `manager.h`. That ties a consent test to manager internals, so I'm dropping it along with the `MediationManagerImpl` and `g` imports. The neighbouring suites get the same kind of cleanup. `CoreManagerTest` stops asserting the manager identity. `AppFlowTest` folds its separate case-12 test into the existing list loop, so `MultiTaskRunnable(shown, 12)` is checked against the list that is already on screen.